When the shell reports that a background title open failed, the app is meant to eject the current media only if something is playing. Today that check reads the player's state from the bridge's worker thread, where the player may not be touched. The result can be wrong or can fail outright. The check and eject should run safely, so that a playing title is ejected and a title that is only prepared is left alone.

The "title:open:background:failure" case in the message dispatch calls mediaService.isPlaying() directly. It then calls postDispatchMediaKey() and logs the reason and loan to DiagnosticLog, and any Throwable goes to logException with 7010. This dispatch runs on the bridge executor, and the player must not be read off the main thread. So the isPlaying() answer is unreliable, or the read throws and gets swallowed into the 7010 log. My fix is to post the whole block to the main thread through handler. The isPlaying check, the eject and the logging then happen together, with the same try/catch inside the posted runnable so errors are still logged under 7010. I'm not adding locking or a cached playing flag, because the player's own thread rule is the real constraint.

A test should send the failure message twice. The first time the title is only prepared, and it must stay prepared. The second time it is actually playing, and the player must end up idle.